DimensionsDisplay, like many other classes, reaches shared services and device information through an opaque helper, com.bumptech.glide.c_2, whose methods c and j say nothing about what they return. Call sites should say plainly that they look up a game service or ask for the current device. That makes the code readable and keeps application plumbing out of a third-party package name.

In the DimensionsDisplay constructor, c_2.c(FontRegistry.class) fetches the font registry. c_2.j() returns the device info, and its getDensityBucket() drives a switch that picks the font size: 15 at 0.75, 25 at 1.5, 32 at 2, 42 at 3 and 4, and 22 otherwise. The behaviour is fine; the problem is that the names hide intent and the helper lives under a package it does not belong to. I'll point the call sites at a helper in app.support, AppHelpers, with gameService(Class) and currentDevice(). The lookups and the size table stay exactly as they are.

This cannot be a change to one file. TextStyle, StatsNotifier, SceneRenderer, VeldeTo, SceneCameraBase, ClickGesture, RotateGesture and OverlayEntityHolder all call the same helper. SceneRenderer also writes the static field a_3, which becomes capturedPoseShown. I'll check that no caller still references c_2 after the switch. A test should confirm that DimensionsDisplay still picks the same font size for each density bucket, and that service lookups return the same registered instances as before.